The action picker dialog opened from the playlist screen still reads an action type and a list of actions from the playlist view model. The view model now exposes a sort mode and a flow of sorted songs instead. The dialog should follow that: show the current sort mode as the selected choice, take its list from the sorted songs flow, and hand the picker a dismiss callback it can actually use. Until this lines up, the dialog is out of step with the view model and the playlist screen cannot offer its sort picker.

Right now the ActionDialogs composable collects two flows by reading fields on PlaylistViewModel directly, selectedActionFlow and actionsFlow. It casts the selected value to ActionType before passing it to ActionTypePicker. The dismiss callback is a remembered StateSupplier built around the showSettingsDialog state, and it is cast straight to PositionProvider. The picker's first parameter is typed as ActionType, and its changed check reads currentAction.ordinal(). So the whole dialog assumes the old action model.

What the view model offers now is a sort mode and a sorted songs flow, reached through getSortMode() and getSortedSongsFlow(). The selected value is a SortBehavior. So I collect those two flows, cast the selected value to SortBehavior, and retype ActionTypePicker's currentAction parameter to match. The import changes from app.model3.ActionType to app.model.SortBehavior. The restart group key, the 384 flag passed in, and the ordinal-based changed bits all stay the same. SortBehavior is passed as the same kind of constant, and comparing by ordinal still means only a different constant counts as a change. currentAction still has to be non-null, because its ordinal is read.

For the dismiss callback, I could have made StateSupplier implement PositionProvider itself. I'd rather not grow that class just for this. What the remembered value really holds is a Function0. Wrapping it with PositionProvider.of is clearer than a blind cast, and it won't fail at runtime if the remembered object isn't a PositionProvider. The remembered StateSupplier is still built only when the slot is empty, so recomposition keeps the same instance. Since of wraps it on every call, though, the picker gets a fresh PositionProvider each time. That's harmless here, because onDismiss is not compared and its bits come only from $changed. I still need to confirm PositionProvider.of exists with that shape.

Other code has to move with this. Callers of ActionTypePicker, and anything else that still imports ActionType from app.model3, probably need updating; another dispatcher already imports SortBehavior. A test should pin down that the picker shows the sort mode's current value as selected, that choosing an entry reaches the view model handler, and that dismissing flips the picker flag back to false so the picker hides again. It should also check that recomposing with the same SortBehavior constant does not count as a change.